On the transformation screen, when saving the screenshot fails, the loading text never switches to the end string and the failure is silently swallowed. The screen should still show the end text, and the failure should be recorded somewhere so developers can diagnose it.

In this branch of AppActionRunnable, a try block calls activity.saveScreenshot() when flag is set and then sets loadingText to R.string.end. The catch block is empty. Any exception from saveScreenshot therefore jumps past the setText call, leaving the loading text on whatever it showed before, with no trace in the logs. The comment above the try even describes this skip.

I'm keeping the try/catch structure and making the catch do two things. It logs through Log.e with a tag and the exception, so the stack trace is kept. It then sets loadingText to the end string itself. I could move setText after the try block instead. But duplicating it in the catch keeps the change local and leaves the success path exactly as it is.

One edge case: if setText throws in the success path, the catch calls setText again. That second call would probably throw too. I accept that risk. The comment needs updating to describe the new behaviour. A test should force saveScreenshot to throw and check that loadingText ends up with the end string. It should also check that with flag false the text is still set.